The shared app, data and model classes, and the helpers for formatting card numbers, theming and the action bar, are being moved to clearer package names and given one consistent set of method names. The transfer-to-others screen still refers to the old single-letter packages and the old method names, so it no longer builds against the reorganised classes. It should be brought in line with the other transfer screens. Its behaviour must not change: the same destination-number handling, the same inbox action, the same theme, and the same bill suggestions.

Right now this activity imports AppInfo, BillRepository, Bill, BillType and Account from packages named only by a letter: b, c, d and e. In validation it passes the typed destination through CardNameFormatter.normalizeNumber. It then asks needsConversion and, if that is true, calls convertNumber. setupActionBar calls actionBar.setActions. onCreate calls ThemeUtil.getThemeResource before super.onCreate. The bill suggestions are built from getBillId and getDescription. None of these names match the reorganised shared classes. Those now live under app, data and model, and each concept now has a single method name. The sibling screens had drifted apart on this. One used setOptionItems, getThemeResId and getValue where this screen used other names for the same thing. That drift is what the reorganisation is meant to end.

I am updating the call sites instead of leaving the old names in place as forwarding aliases. Aliases would keep two or three spellings of the same operation alive, which is the inconsistency being removed. A mechanical rename at each caller is easy to review. The mapping is: normalize, hasLabel, stripLabel, setMenuItems, getThemeId, getNumber and getTitle. The new names also say more plainly what happens. The conversion step removes a label from the number rather than performing some vague conversion.

The order of operations has to stay exactly as it is. The number is normalised first, and the label is stripped only when one is present. The existing comment notes that the empty check and every later check run on the converted value, and that still has to hold. The theme is still set before super.onCreate and before inflation. setupActionBar still depends on contentLayout already being inflated. Each bill still adds two suggestions: the number followed by " : " and the title, then the bare number. I need to confirm that getNumber and getTitle return the same fields that getBillId and getDescription did. I also need to confirm that hasLabel and stripLabel behave exactly like the old pair. If either differs, this becomes a change in behaviour rather than a rename.

The sibling screens need the same treatment: transfer to card, to account, Paya and mobile. In the card screen, the bank-prefix constant also gets its new name. I should search the project for any other users of the old packages and method names. A test should check that n saved bills produce 2n suggestions in the "number : title" form and bare-number form. It should also check that a labelled destination number comes out of validation with the same digits as before the rename.